On Android 13 and newer, an app update that is started from the in-app updater downloads but never proceeds to install. The promise stays pending because the app never hears that the download finished. Updates should install on these devices the same way they do on older versions.

From Tiramisu onward, AppUpdaterModule registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by the system's download service, which runs as a separate app, and a non-exported receiver only accepts broadcasts from our own app. The completion intent is therefore dropped, so the installer is never launched and the promise never settles. The pre-Tiramisu branch uses the deprecated two-argument registerReceiver and probably keeps its current behaviour. The fix is to register with RECEIVER_EXPORTED. Leaving the flag off entirely is not an option, because newer targets require a flag for non-system broadcasts. Exporting means other apps could also send this action, so it is probably worth checking that the receiver only acts on the download ID it is waiting for.

In the existing test, after the request is enqueued and before the completion is simulated, I look up the single registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE. I then assert that its flags include RECEIVER_EXPORTED, so that regressing back to not-exported fails the test.